When messages arrive from two different numbers, the notification actions act on the wrong sender. Tapping the older notification, or its block number or block contact actions, uses the number of the most recent sender, because the newer notification overwrites the older one's data. Each notification should keep acting on its own sender, so that opening or blocking from any visible notification reaches the right conversation or rule. Otherwise a user who blocks from an older notification can block an innocent contact.

In the notification builder, the open, block-number and block-contact PendingIntents all go through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Each one has a fixed action ("open_message", "block_number", "block_contact") and targets MainActivity. Extras are not part of PendingIntent identity, so a second notification from another number matches the first one's PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the new param_contact. The older notification still appears, but its actions now carry the newer sender. The dismiss broadcast already uses number_hash as its request code, and that is why dismissing does not have this problem.

I will use number_hash, which is already the notification id, as the request code for these three intents as well. I prefer this to making each Intent unique through its data URI. It matches how the dismiss intent is already keyed. It also keeps the current behaviour where a newer message from the same number replaces that number's notification and updates its intents in place. Distinct actions already keep open, block and block-contact apart under the same code. Two numbers could in principle share a hashCode, and those would still collide, but the notification id has the same limit, so nothing gets worse. The reply action probably needs its request code checked the same way. The comment about number_hash should say that it now keys every PendingIntent.

The test should receive a message from a second sender after the first and then act on the older notification. Its reply, block-contact and block-number actions should still target the first sender. The rule count should check the first sender's number and contact name directly, not count every mode-2 rule, so that a rule created for the wrong sender makes the test fail.